The team screens pass bare magic numbers around. The "pageType" extras sent to TeamSecondaryActivity use 100 and 101, and PlayerListAdapter's list modes use 1, 2, 3 and 4. Nobody can tell what these numbers mean without digging through the receiving code, and it is easy to send the wrong one. I want each value to have a descriptive shared name, used the same way by every sender and receiver, with no change in behavior.

In TeamDetailActivity, the notification icon opens TeamSecondaryActivity with pageType 101. This probably leads to the team-request page. The change-admin dialog's selectPlayer button opens the same activity with pageType 100, the player-selection page, along with TEAM_ID and camSelectMultiPlayer set to false. PlayerListFragment and TeamStatsFragment send 100 as well. PlayerListAdapter branches on listType 1 through 4. Every caller repeats the raw literal, so a typo compiles without complaint and each meaning lives only in comments.

I'll name these values in a single team-module constants holder that both the senders and TeamSecondaryActivity's dispatch can import. An enum or a Parcelable extra would be stricter, but it would change the extra's type and break any receiver that still reads an Int. Plain Int constants keep the values identical. The pageType constants must equal 100 and 101 exactly, and the list-type constants must equal 1 to 4. The receiving side in TeamSecondaryActivity still needs a look so it reads the same names. The TEAM_ID String-versus-Int mismatch is a separate issue I'm leaving alone. A test should assert that each constant keeps its old numeric value and that each button still reaches the same page.